Robolectric UI tests that start screens through the test host leave those activities alive after the test ends. Their view-model scopes and compositions keep running into the next test, and that can leave Compose's shared UI dispatcher waiting forever, so later tests stop recomposing. Tests need a way to close every screen they started, the way Android does when the task ends, so that each test starts clean.

Today AppStarter builds each activity with Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever coroutine or composition work the screen leaves running resumes after the test on AndroidUiDispatcher.Main, which is process-wide. That dispatcher posts a frame dispatch to the main looper. When the next test resets the looper, Robolectric drops that pending message. The dispatcher still believes a dispatch is queued, so no later composition recomposes. Resetting the dispatcher directly would reach into Compose internals. Ending the screens at the source is cleaner.

So I keep each controller in a list as it is set up and add closeAll. It walks the list in reverse, so the newest screens close first, and runs pause, stop and destroy. Each step sits in its own runCatching, so one screen whose step throws, or one that is already finishing, does not block the rest. I skip controllers whose activity belongs to a different Application than the current one, probably ones left over from an earlier test's application. After that I clear the list and idle the main looper so the posted cancellations actually run. Each test that starts screens has to call closeAll in its finally block, before stopping its service. A test should confirm that a Compose screen in a later test still recomposes after an earlier test closed its screens.